In the `Template` variable-substitution loop, the local that holds a variable's value is named `bufName`, but it holds the replacement value, not the name. This makes the loop easy to misread. It should be renamed so readers can follow the substitution without tracing types, and behaviour must stay unchanged.

The loop walks `variables.keySet()`. For each key it takes `name` and fetches a `StringBuffer` from the map. It builds the placeholder `{v:name}`, then goes backwards through `buffer` with `lastIndexOf`, replacing each occurrence with that buffer's text. The fetched buffer is the substitution value, yet it is called `bufName`. Sitting right next to `name`, that reads as if the name were being written into the output, which is wrong and confusing.

I will rename it to `bufValue` at the declaration and at its one use in `buffer.replace`. This is a pure rename. The cast, lookup, offset handling and replacement logic all stay as they are, so there is no edge case to reason about. The variable is local, so nothing outside this method refers to it. Existing substitution tests should pass unchanged. A test that checks `{v:x}` becomes the mapped value, including repeated occurrences, would confirm behaviour is preserved.